The card cash task screens, and several other delivery screens, add their vertical and horizontal gaps through a helper, HdmiRecordSources.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading or changing these layouts has to trace the helper to learn that it only puts empty space between elements. These gap calls should read plainly as the standard Compose layout spacer, with the same sizes and the same on-screen result. That makes the spacing easy to find and change, and consistent across the screens that share this pattern.

Today every gap in this card cash task code is built the same way. A Modifier.Companion_2 gets sized by an HdmiDeviceInfo helper, either MediaDescriptionCompat or RemoteActionCompatParcelizer, with a DimenTokens value such as setupDialog() or WindowCallbackWrapper(), a fixed Dp.constructor_impl(6.0F), or, in one place, HdmiControlManager.write(manager1, ..., 1.0F). That modifier then goes to HdmiRecordSources.RemoteActionCompatParcelizer together with the composer and a changed-flags int. The call takes a modifier, a composer and flags, returns nothing useful, and sits between text and icon composables. So it is probably the foundation Spacer composable under a name that hides that. The trouble is not behaviour but meaning: a reader cannot see at a glance that these lines are spacing.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly at each of these sites. I leave the modifier expressions, the composer and the flags exactly as they are. I am deliberately not renaming or wrapping HdmiRecordSources, and I am not adding another local alias. A new wrapper name would just move the indirection. Pointing straight at the library composable makes the intent obvious, and it matches what I am doing in DeliveryItemsKt, CustomerUnavailableScreenKt, BonusMultiplierRowKt and QrCodeCashOutContent. I use the fully qualified name so each edit stays local and avoids clashing with any other imported symbol. In files where HdmiRecordSources is no longer used at all, such as QrCodeCashOutContent, I drop its import. In this file I still need to check whether anything else refers to HdmiRecordSources before I touch the import list.

The flags matter. Most sites pass 0. The progress row passes 6 next to the Dp.constructor_impl(6.0F) spacer, which probably marks the modifier argument as static. I keep each value as it is, because Spacer reads the same (modifier, composer, changed) shape. Changing a flag could alter skipping, even if it does not change the layout.

Several of these spacers sit inside restartable groups or conditional blocks. Examples are the groups opened with composer.write(866351972) and composer.write(866405258), the spacer that appears only when errorMessage is non-empty according to StringUtils3.RemoteActionCompatParcelizer, and the spacers around the title. Comments in DeliveryItemsKt and CustomerUnavailableScreenKt warn that the slot table depends on such groups staying balanced. Swapping which function emits the spacer node should not change how many nodes or groups get opened, provided the old helper was itself a plain Spacer. I want to confirm that before relying on it. If the helper added a group or wrapper of its own, the slot layout would shift. The weighted spacer built with HdmiControlManager.write(manager1, ..., 1.0F) inside the row scope also has to keep filling the remaining width. It only depends on the modifier, so I expect it to keep doing so.

Beyond this file, every other caller of HdmiRecordSources.RemoteActionCompatParcelizer needs the same treatment so the pattern stays consistent. After that I should check whether the helper has any callers left, or whether it can go. I leave the DimenTokens and ActivityOffsets size helpers alone, since renaming them is a separate job.

A test should pin down that the layouts render the same. A Compose UI test on the card cash task content can check the bounds of the first, second and third text lines and the done text, and confirm the vertical gaps between them match the token sizes. A second case should render a non-empty error message and an empty one, and check that the extra gap appears only in the first case. For the row with the weighted spacer, a check that the trailing element stays pushed to the end would cover the fill behaviour.